The settings screens in IconCustomActivity and its sibling activities carry small pieces of needless ceremony. There are temporary variables that exist only to be returned, and declarations split from their initialization. These should read cleanly with no change in behavior, so the code is easier to maintain.

In IconCustomActivity, the MainFragment's onCreateView inflates R.layout.aw into a local `view` and returns it on the next line, with a blank line between. The local adds nothing. In onCreate, `final MainFragment fragment;` is declared and then assigned on the following line. Both are pure noise. The fix is to return the inflate call directly and to declare and initialize the fragment in one statement. Keeping `final` costs nothing.

I am not inlining `new MainFragment()` into the transaction. The fragment is used twice, once as the argument and once through `fragment.getClass().getSimpleName()` for the tag, so the local earns its place. Neither edit changes behavior: the same view is returned, and the same fragment is committed with the same tag. GridSettingActivity has the identical pattern and gets the same treatment. The related tidy-ups in the other settings activities are probably worth doing at the same time. No new test is needed beyond confirming the screen still opens with its fragment attached.